IMPolicy's greeting-policy code still imports Rx types under unclear names that no longer match the rest of the app, which now uses the standard RxJava Observable and AndroidSchedulers. Java callers can also only reach sendGreetPolicyMsg through IMPolicy.Companion. I want this file to use the same Rx types as the rest of the project, with behaviour unchanged, and I want sendGreetPolicyMsg callable directly on IMPolicy.

Right now Companion.sendGreetPolicyMsg logs an event through MyMobclickAgent and then fetches the conversation's messages. In onSuccess, if the list is null or has at most one entry, it treats the conversation as never answered. It wraps targetId in an Rx stream from O000O00o_2 and subscribes on a scheduler from O000000o.O000000o(), then removes the PRIVATE conversation through RongIM. Elsewhere in the project, O000O00o_2 is being replaced by io.reactivex.Observable and a similar package path by io.reactivex.android.schedulers.AndroidSchedulers. So I'm treating these as Observable.just and, probably, AndroidSchedulers.mainThread(). That keeps the removal on the main thread.

I'm also adding a static sendGreetPolicyMsg on IMPolicy that only delegates to Companion. Java call sites can then use IMPolicy.sendGreetPolicyMsg without going through Companion, and the logic stays in one place. Existing callers of the Companion form still need a look, but they keep working either way. A test should pin down two cases. A null, empty or single-message history removes the conversation for targetId on the main thread. A history of two or more messages leaves it alone.